In `TaggedLambda`, the branches for cases 20 through 25 build their command lists through `selection.a(...)` using `TaggedEditLambda` with tags 16 to 21. These selection actions are UI actions, not tagged edits, so the class name they go through is misleading. That makes the dispatch hard to follow and easy to mis-wire. These branches should go through the UI action lambda type with the same tags, and their behaviour should not change.

Each case from 20 to 25 does the same thing. It calls `selection.a` with a new lambda carrying a tag, and it passes the result to `input.a` only when that result is not null. The tag runs four below the case number, so case 20 uses 16 and case 25 uses 21. The lambda class used is `TaggedEditLambda`. As I understand it, what these tags dispatch to belongs with the UI action lambda. Probably the tagged-edit class was carrying these entries, or the tag range 16 to 21 is being moved out of it. I will switch these constructors to `UiActionLambda` and keep each integer tag exactly as it is. The null guard and the `input.a(commands)` call stay unchanged.

The switch inside `UiActionLambda` must cover tags 16 to 21 with the same behaviour `TaggedEditLambda` had for them. I still need to check that. I also need to check whether `TaggedEditLambda` should drop those cases, and whether anything else builds `TaggedEditLambda` with these tags. If some caller does, it breaks silently. Renumbering the tags would be a riskier approach. Here I only change the receiving class. A test should run each of cases 20 to 25 and confirm the same commands reach `input.a`. It should also confirm that `input.a` is not called when `selection.a` returns null.